On the new product trial detail screen, if loading the product detail fails (for example because the response is null or has no "data" object), the loading dialog never goes away. Leaving the screen can also leave pending timer and handler work running. The dialog should always close, and nothing should keep running after the activity is destroyed.

The detail load calls showDialog(), then fetches YT_MALL_PRODUCT_DETAIL through ApiClient2 with !! on the response and on getJSONObject("data"). On success cleanDialog() runs at the end of the try. On any exception the catch only prints the stack trace, so the dialog stays up and the user is stuck behind it. The simplest fix is to call cleanDialog() in the catch as well. A finally block would also work, but it would be a larger restructure. The existing comment has to be updated so it no longer says cleanDialog is not reached. The fields and lists should still be left untouched on failure.

onDestroy currently just calls super. Posted runnables on handler and the selectTimer can outlive the activity and touch dead views. I'll call handler.removeCallbacksAndMessages(null), cancel selectTimer and set it to null before super. A test should check that a null or data-less response dismisses the dialog, and that no callbacks fire after destroy.